The section-assembly loop in SectionReader uses opaque local names, `i` for how many header bytes are already buffered and `i2` for the fixed header size. That makes the header parsing and the section-length arithmetic hard to follow and easy to get wrong when someone edits it. Please rename these locals to say what they mean, with no change in behaviour.

Inside the `while (data.bytesLeft() > 0)` loop, `i` holds a copy of `bytesRead` taken at the top of each pass. It drives two checks: whether we are still collecting the 3-byte header (`i < 3`), and whether this is the very first byte, which we only peek before stepping the position back. `i2` is always 3. It is compared with `bytesRead` after the header copy and added to the 12-bit length to give `sectionLength`. I'll rename `i` to `alreadyRead` and `i2` to `headerLength`, so the check `bytesRead == headerLength` and the sum `headerLength + length` explain themselves next to the existing comment about the 3-byte header.

I'm keeping this to a pure rename. The `min` expression still uses the literal `3 - bytesRead`, and `setLimit(3)` stays a literal too. Turning those into the new local or into a class constant would be reasonable, but I'll leave that as a separate step so this one is plainly behaviour-neutral. Nothing else refers to these locals, so no other code in the method needs to change. Existing section-parsing tests, probably ones that feed a header split across packets and a header whose length grows the buffer, should pass unchanged.